The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the order the helper expects, so these binding classes fail to compile or to look up their views. Every call site should pass the root view first and the id second, so the layouts bind correctly again.

In this binding's bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView). The bottom tab menu, the linear banner and the content FrameLayout are each cast to their type and null-checked, with a break out of the missingId block when one is missing. The helper's signature takes the root View first and the int id second, so the current argument order is simply wrong. The fix is to swap the two arguments to findChildViewById(rootView, id) at every call. The id assignments, casts, null checks and missingId flow all stay as they are.

The same reversed order appears in the other binding classes: purchase main, dashboard, overlay cash button, the in-app browser, and probably more. It is cleaner to fix every call site consistently than to add an overload that accepts the reversed order. A good check is a build plus inflating each layout and binding it, confirming that non-null views come back and that a missing id still reaches the missingId failure path.